The live preview keeps playing after the app goes to the background or no audio output remains, which wastes resources and may play sound nobody wants. Playback should be freed while the app is hidden or has no output, and restored when it is shown again.

DisplayChangeListener's non-zero kind casts its this$0 to VisibilityMonitor. It stamps lastChangeMillis on the shared VisibilityState, removes the monitor's pending RecheckTask from its handler, and asks nextCheckTime() whether a recheck should be scheduled. I am adding a monitor that also follows audio outputs, with AudioDeviceWatcher and an HDMI plug BroadcastWatcher, and tells MainActivity's listener to stop or restart the preview session. So the owner this listener casts to becomes PlaybackVisibilityMonitor, and its delayed recheck becomes a DispatchRunnable case 23 that calls notifyVisibility(visibilityState.computeChange()). It does not need a separate task class.

Here I only change the cast and the recheckTask type. The remove-then-reschedule flow stays as it is, so a display change still cancels any pending recheck before scheduling a new one. MainActivity wires onStart/onStop to onVisible/onHidden. PlayerScreenTest should show that stopping the activity puts the preview's player in state 1 and that restarting brings it back to state 3.